The question-slot click handler still uses the unclear types pd.n_2, od.k_2 and od.n_2 for its superclass, its interface and its onSelect callback. It also calls pd.l_2.f for its null check. Similar handlers in the project are moving to the standard Kotlin function and lambda types. This one should match them, so its contract is clear and it still works with callers that now pass standard function types.

ItemClickAction extends pd.n_2, implements od.k_2 and stores onSelect as od.n_2. Its invoke casts the argument to SecurityQuestion, runs a null check through pd.l_2.f("item", …), calls onSelect with QuestionSlot.First when caseIndex is 0 and with QuestionSlot.Second otherwise, then calls onDismiss.b(). Neighbouring classes such as ForwardingAction and ChargesLazyListBuilder are being moved to kotlin.jvm.internal.Lambda, Function1 and Function2, with app.kotlin.Intrinsics for the checks. That probably means callers will hand this class a Function2 too. If only those types change, the constructor signature could stop matching and break compilation, so I change this class the same way. I use Lambda as the superclass with super(1), Function1 as the interface, a Function2 field and constructor parameter, and Intrinsics.f in both branches. I keep the parameter order and the onSelect-before-onDismiss order as they are. q0.o_2 for onDismiss stays; it is not part of this family.

Callers that build ItemClickAction still need a look to confirm they pass Function2 values. A test should check three things: caseIndex 0 gives First, any other value gives Second, and onSelect receives the slot and question before onDismiss runs. It should also check that a null item still fails the "item" check.